When an ExportItem is sent through a Parcel, its isLocalFile value is not written or read. The receiving side always loses it and falls back to the field's default. Items should keep whether they point to a local file across parceling, so that code handling them after the round trip acts correctly.

The Parcel constructor reads fields in a fixed order: title, then type as its enum name, then two booleans with fileName between them, each boolean read into a single reused one-element array, then sortOrder. writeToParcel writes them in the same order, wrapping each boolean in a fresh one-element array. isLocalFile is in neither method, so it never crosses the Parcel and the reconstructed object keeps whatever default the field has. The fix is to write and read it in both places, at the same position. I append it after sortOrder on both sides because reads are purely positional. Putting it anywhere else would require reordering both methods in lockstep, and the risk of a mismatch rises. I keep the existing one-element boolean array style and reuse the flag array instead of writing it as an int, so it matches the other booleans.

The existing comment says the array is reused "for both reads", and there are two today, but there will be one more, so I change it to "every read". Parcels are not persisted across app versions, so the changed layout should not need migration, though that is probably worth confirming. A test should write an item to a Parcel with isLocalFile true and then false, rebuild it, and check that isLocalFile, sortOrder and visible all survive. That catches any ordering mismatch.